The commands still call the application context through accessor names that no longer match what it exposes. Examples are getMainWindow, getEditors and getActiveDiagramView. The command for closing all diagram editors, including its close-to-the-right mode, relies on these too. All such call sites should move to the context's current API so the commands compile and keep behaving the same.

CloseAllDiagramEditorCommand goes through getMainWindow() in two places. It uses it once to reach the EditorContainer and once in getEditorsInRange to fetch each tab's editor with getEditorAt. In the "right" branch it also bounds the range with getEditors().size() - 1. The application context now offers getMainFrame() and getOpenEditors() in their place, and the sibling commands are moving to the same names. So this is a straight rename of call targets. The range logic stays as it is: it starts at the selected index plus one and runs up to the open-editor count minus one. When the last tab is selected, start is greater than end and the list comes back empty. I keep that behaviour instead of adding a guard.

Other call sites change alongside this. The close-others, table-editor, matrix, custom-icon and tab-selection commands need the same renames. Where a method returns an equivalent value, I probably swap in the closest accessor rather than rework the logic. A test should cover close-right with the last tab selected and with a middle tab selected. It should check that the previously current editor is re-activated afterwards.